When exporting notes fails early, the screen gives no feedback: no file is written, no error appears, and the progress indicator may keep running. The export should stop its progress and show the "failed to create export file" error. Sharing an export should offer a proper plain-text type. The file preview should show its full first 1000 characters. The import continue control should appear only for imports that yield usable content.

In the export branch of TransferNotesActivity, the work runs inside a null-guarded block. It creates a sub-folder named after the export file, then the text file inside it, and calls saveExportFile on success. If the enclosing value is null, nothing happens: no toggleSpinner(false), no banner. I want an elvis fallback on that outer block that turns the spinner off and calls toggleErrorBanner with R.string.failed_to_create_export_file, reusing the existing banner rather than adding a dialog. The comment already says that nothing is written when createDirectory or createFile returns null, and I'll update it to promise an error too. So I still need to check that those inner null paths really reach the banner and don't just skip silently. A test should force each null and assert the spinner stops and the banner is shown.

Two more small fixes go here. createShareIntent sets the type to "*/txt", which is not a real MIME type, so I'll use "text/plain". The preview claims a 1000-character cut but calls substring(0, 999), which returns 999 characters; the end index is exclusive, so it should be 1000. A test with a 1001-character input should see exactly 1000. In the view model, && binds tighter than ||, so reader-friendly content makes the control visible whatever the transfer type. I'll wrap the two content checks in parentheses under the IMPORT check.